Our chart code no longer builds. We are moving to the current JFreeChart release, where the helper classes that used to live under org.jfree.ui now live in the chart library itself and several renderer setters have been renamed. At the same time, the category, pie and historical charts call data-view methods that do not match the names the ReportDataView interface now declares. Both need fixing so the project compiles again. Category bar charts should keep their tooltips, data labels, drilldown links and overflow-category handling, and should look as they did before.

The category chart base class imports RectangleInsets and TextAnchor from org.jfree.ui. It also configures its renderer through setBaseToolTipGenerator, setBaseItemLabelsVisible, setBaseItemLabelGenerator, setBaseItemLabelFont and setBaseItemURLGenerator. For horizontal, unstacked bars it calls setPositiveItemLabelPosition on the BarRenderer. In the newer JFreeChart the first two classes live under org.jfree.chart.ui, and the "base" renderer settings are called "default" settings. The mechanical part is therefore swapping each import and setter for its new name. The other chart classes have the same problem and need the same treatment, for example ChartUtilities becoming ChartUtils and DatasetUtilities becoming DatasetUtils.

The bar-specific call is less mechanical. The old global override setPositiveItemLabelPosition has no direct successor. The nearest replacement is setDefaultPositiveItemLabelPosition, next to the existing setItemLabelAnchorOffset of 20. I use it instead of setting a per-series position in a loop, because the rest of the renderer setup already works through defaults. The catch is precedence. A default is the lowest level, so anything applySeriesStyles sets per series would now win over it. I need to check whether that method touches item label positions; if it does, horizontal bars could place their labels differently than before.

The second half is the data view. The chart calls getDataColumn, getColumnBinding, getCategoryLimit, getSeriesKey, getDrilldownValue and getCounter, but the interface offers getSeriesColumn, getSeriesStyle, getSeriesLimit, getSeriesName, getMetadata and getTally. I rename the calls to match the interface rather than adding aliases to it. The pie and historical charts need the same alignment, so one vocabulary across all three is simpler than keeping two names alive. getSeriesStyle still returns a ColumnBinding, so the drilldown fallback stays unchanged: use the binding's column when it has one, otherwise the series column. The overflow bucket still takes its limit from the view, now through getSeriesLimit.

The formatter construction is where I have to be careful about meaning, not just names. The second argument of ChartLabelFormatter becomes !isLegendVisible() instead of !isSeriesHidden(). The third becomes isPercentChart() instead of a tooltip-format accessor, and the last becomes getSeriesStyles() instead of label formats. ChartFormats now takes isShowZeros() where it took getOptions(). The pie chart already passes a literal true in the third position, which suggests that slot is a boolean, but I still need to confirm the constructor parameters line up with these values. In particular, legend visibility and "series hidden" are not guaranteed to be exact inverses, and a flipped boolean here would silently change how labels read.

Edge cases to keep intact: rows whose series name is null are still skipped; the label column index is still verified to be non-negative before use; and the drilldown falls back to QueryResultSet.createRowReference when no metadata value exists and a separate drilldown is required. The URL generator must still be attached only when context.hasDrilldown(). Cancellation inside the row loop must still throw CanceledByUserException.

For tests, a compile against the new library catches most of this, but not the behavioural drift. I want a rendering test for a horizontal, unstacked, labelled bar chart. It should assert that the renderer's default tooltip and item label generators are set, that the default positive item label position uses OUTSIDE3 with CENTER_RIGHT, and that item labels are visible. A second test should build a category dataset with more categories than the series limit and check the overflow category appears. A third should check that drilldown URLs use the bound column when the series style supplies one.